When a TUFFILEGET cannot open or read its file, for example because the base directory does not exist, the failure is only logged. The call returns null, which looks the same as a normal end of file. Callers cannot tell that anything went wrong, and every later call quietly tries to open the file again. A file that cannot be opened or read should fail the instruction, while null keeps meaning the end of the file.

Right now openFile catches any exception, logs it and carries on, so reader stays null. The readLine in execute then throws, execute's own catch logs that too and returns null, and readerClosed stays false. So a missing directory looks exactly like a drained file, and the next call goes through the same loop again. I want openFile to throw a DBRTException carrying the base directory and the cause. I also want execute's catch to rethrow as DBRTException and not fall through to return null. The null at the real end of the file stays as it is, so the two cases become distinct. Since execute rethrows everything it catches, an exception from openFile gets logged twice and wrapped again, and that is acceptable. I am replacing the comment above the openFile call, which describes the old swallowing, with one that states the new contract.

FTPGET and the HTTP instructions are being brought into line the same way. I should still check whether any caller relies on the null to skip a broken source. The test should build a TUFFILEGET on a nonexistent subdirectory of the temp base and assert that execute throws DBRTException. The existing tests that read real files should still pass.